In the tunnel image detail screen, two things go wrong with the week-progress tab. If that tab is the first one, the section selector does not appear until the user switches tabs. After the activity is recreated, the activity's week-progress fragment reference can point at an instance that is not the one on screen. Both should just work.

Right now the activity keeps `weekProgressFragment` from the list it builds for the FragmentPagerAdapter, and `getItem` returns entries from that list. After a configuration change or process restore, the FragmentManager re-attaches the fragments it saved and never calls `getItem`. So the reference probably points at a detached fragment, and calls made through it go nowhere. The pager's `instantiateItem` is the one place that always hands back the live instance. Overriding it, and capturing the fragment there whenever it is a `TunnelProgressFragment`, keeps the field honest without using tags or `findFragmentByTag`.

Second, when the tabs are built, index 0 is checked, but the comment says the listener that shows `sectionTv` only reacts to changes. The first tab's visibility never gets set. I'll set `sectionTv` visible right there when the first label equals `progress_week_progress`. A test should rotate the screen and then use the section selector, and should open the screen with week progress as the first tab.